The payment client interface is called by different names depending on where you look. One screen uses connect() and channelCode(), another uses ready() and channel(), and others use observeConnection(), pay, purchase, consumePurchase or platformName. The payment dialog's view model still uses its own set: connect, querySkuDetails, channelCode and restorePurchases. We want every payment screen to call the client through one agreed, platform-neutral API, the same one other platform modules use. This lets Google Play, Huawei and other providers plug in behind a single contract. User-visible behaviour must not change.

PaymentDialogViewModel talks to IPaymentClient instances held in the paymentClients map. Several flows subscribe to connect() and do work in doOnNext or flatMap: product list fetches, directPayFetchProducts, the branch that fetches by channel, and restoreBills. When the store is ready, the code calls querySkuDetails with either the single skuId or all server product ids. It keys the results by sku and pairs them with server products. It then reports the channel with paymentClient.channelCode() paired with the channel name. restoreBills calls restorePurchases on every client, once per connection emission.

The problem is not in the logic. The client contract is being brought onto a shared platform API, and that contract names things differently: observeConnectionState for the readiness stream, queryProductDetails for the store lookup, getProviderId for the channel identifier, and queryPurchases for restoring. The neighbouring view models and fragments move to the same names. PaymentViewModel drops ready() and channel(). RestoreBillViewModel drops observeConnection(). The fragments switch to launchBillingFlow and acknowledgePurchase and import ProductItem from the platform_api model package. If this file keeps the old names, it will no longer compile against the interface.

I could add adapter or extension functions that keep the old names and forward to the new ones. That would shrink this change, but it would keep alive the naming split we are trying to remove, with three or four aliases for the same call. A straight rename at each call site is mechanical and keeps the semantics visible. So I am renaming in place and leaving the surrounding Rx structure alone.

Behaviour has to stay exactly as it is. observeConnectionState needs to emit where connect did, so doOnNext and flatMap still fire per emission. That means restoreBills still queries purchases once per emission for every registered client, and the "restore" comment there still describes that. The skuId-blank switch still picks between "app" and "dialog" for getProducts, which now receives getProviderId(). The payType == 4 single-product path and the path that maps every product, where a missing store result gives a null SKU detail, keep their mapping on it.sku. That assumes the product detail type returned by queryProductDetails still exposes sku. I need to check this against the new model type, because ProductItem is moving packages in the fragments. Where the code does not use the client's value and instead reports channelCode from its argument, it stays that way.

The other call sites that still need a look are the rest of the IPaymentClient implementations and any remaining callers of the old names in files I am not touching here. Those include the Google Play and Huawei clients and anything else that calls platformName or purchase. If a caller is missed, the build should fail rather than the app misbehaving, so the compiler will help. I also want to check that each implementation's getProviderId returns the same string its channelCode used to. The channel subject and the products request both depend on that value, and the "googleplay" fallback in the fragments assumes it.

For tests, I would use a fake IPaymentClient whose observeConnectionState is a subject I control. The tests should check four things. First, queryProductDetails gets called with listOf(skuId) or with the server product ids depending on the path. Second, channelSubject receives getProviderId() paired with channelName. Third, getProducts is called with the provider id and with "app" or "dialog" according to skuId. Fourth, restoreBills calls queryPurchases once for each connection emission on each client. A case where the store returns fewer items than the server does should keep the null-detail pairing.